The note comment adapter no longer builds against the rest of the dynamic module. It still points at the old packages for the base recycler adapter and the API client. It uses an unclearly named item animator and request helper. It refers to listener and callback classes by names the module no longer uses. Neighbouring classes have already moved to the shared app.net.ApiClient and the renamed callbacks. The adapter needs to match them so comment replies, deletion, likes and the sub-comment list work again. It also needs to record the like count of the comment last liked or unliked, as its row displays it.

Right now NoteCommentAdapter2 extends BaseRecyclerAdapter2 from app.recycler. Likes go through a static helper, da.a, and the nested sub-comment RecyclerView gets a k_2 instance as its item animator. Both of those names are unclear. The click handling builds ReplyInputCallback, DeleteCommentClickListener and CancelDeleteClickListener. The like paths use LikeStatusCallback, SubCommentLikeCallback and LikeAnimationListener. Several of these no longer line up with what the surrounding code in app.dynamic.note uses. For example, CommentDeleteClickListener already exists there and takes the adapter, the comment id, the listener and the popup.

The cause is a rename across the module. LikeRequestCallback and NoteMessageListActivity now import app.net.ApiClient. The like request is queryRelation, with the same argument order: token, user id, target id, "like", a type string, and action 1. So I switch both likeComment and likeSubComment to ApiClient.queryRelation with unchanged arguments, which are "like", "notecomment" and 1. The base adapter import moves to app.base.adapter. For the animator I use androidx's DefaultItemAnimator, on the assumption that the unclear class was meant to give the default add, remove and change animations. I could keep thin wrappers under the old names, but that leaves two spellings of the same thing. Every other file is already moving to the shared client, so the adapter should follow.

The callback renames follow the same logic. The reply dialog gets a CommentInputListener, and the delete button gets CommentDeleteClickListener. The cancel button gets DialogDismissClickListener, which still receives the adapter and the popup so it can dismiss it. Sub-comment likes get LikeStatusRefreshCallback. playLikeAnimation hands isLike and both views to LikeToggleTask. The constructor arguments stay exactly as they are, so only the types change, and each of those classes still needs a check that its constructor matches.

I also add a public int field, lastPosition. Its doc states that it holds the like count of the comment last liked or unliked, as its row shows it. The name reads like an index, which is unclear, so the doc comment has to carry the meaning. Probably the like callbacks write to it once the count on tv_likeCount changes. Those callbacks still need a look to confirm they set it, and that nothing treats it as a list position.

Some behaviour must stay exactly as it is. When canLikeSubComment is false, no request goes out and the animation plays with isLike false. The reply dialog and the delete popup still cast context to BaseActivity and throw otherwise. The delete popup only appears when the comment belongs to the logged-in user and canDelete is true. In the sub-comment list, nested scrolling stays off and setMaxRecycledViews(1, 30) is unchanged. An empty non-null list still hides the container, while a null list leaves it visible.

A test should pin several things down. The adapter should compile against app.base.adapter and app.net. likeComment should issue queryRelation with the item's id, "like", "notecomment" and 1. With canLikeSubComment false, likeSubComment should make no request and should animate with false. The sub-comment RecyclerView should end up with a DefaultItemAnimator. Finally, a test should check that the new field holds the row's displayed count after a like or an unlike completes.